When a user goes back to the first tab of the connect flow, edits the customer or images, and moves forward again, the contract tab keeps its stale customer, images and old subscriber. Cancelling the form can also leave a running countdown timer behind. Both should be fixed.

In the forward path, when mTabContractFragment already holds both its product and language lists, the presenter only calls onNext. So the fragment keeps whatever customer, backSide, frontSide and subscriberOld it received on the first pass. When either list is missing, loadDataTabTwo runs, and that path probably sets the data itself, which would explain why only the cached path goes stale. I will push the current state in the else branch before onNext, using cloneCustomer() rather than the live object so later edits on this tab don't leak through. I'm not forcing a reload, because the lists don't change and refetching costs a network round trip. I should check that onNext on the fragment actually reads these fields.

onCancel pops the activity but never stops countDownTimer, so its tick or finish callbacks can fire against a finished screen. I will cancel it and null it out before onBackPressed, guarding against null since the timer may never have started.

Tests should cover going back and forth with an edited customer and confirm the contract tab shows the new values. They should also confirm that after a cancel no timer callback runs.